Our custom views read their XML attributes through a separate styleable holder, and some also go through opaque color and drawable helpers. Both are hard to follow and easy to let drift. The views should resolve their attributes and resources the standard Android way, with unchanged behaviour.

Today CustomerToolbar calls obtainStyledAttributes with AutocompleteStyleable.customerToolbarAttrs. It then reads values by raw index: 2 is the left image, 5 the right image, and so on. Other views work the same way, for example ResultSuccessDetailRow, ProfileSubRow, BadgeNotificationView, XLButton and AnimatedSearchView. The arrays live in a hand-kept holder, so nothing ties their order to the declare-styleable definitions. The better fix is to point each call at the generated R.styleable array of the same name from com.toko.xl.R. I also want to drop the holder import once it is unused. Where a view calls helpers with unclear names, like i_2.c or a_2.b, I'll switch to ContextCompat.getColor and ContextCompat.getDrawable.

The index comments stay as they are. That only holds if the order of each R.styleable array matches the old arrays, so I'll check the attrs XML for each view before relying on the existing getDrawable and getString indices. Other files still refer to the holder and need a look, including comments in GameTokenParameterActivity. A test should inflate each view from XML and assert the drawables, text and colours it resolves.